The main screen's view model can't serve the new main activity and the reworked main fragment. The activity wants to open the premium screen from more than one place, and the fragment's pager wants to report which functionality page (day, etc.) is showing. Neither has a home in the view model yet. A drink-added signal is also needed. Separately, saving a drink profile stores the recalculated goal through the profile-values update, but the goal should be written to the day.

Right now MainViewModel exposes dismiss, select-page and message events and a days list. Its profile save computes the goal with TrustCarouselModel.calculateGoal and pushes it through repo.updateProfileValues. The reworked MainFragment calls viewModel.selectFunctionality(position) from its page callback, and the new MainActivity observes selectedFunctionality and a premiumEvent. So I need a MutableLiveData<Functionality> that defaults to Functionality.DAY, and a selectFunctionality that maps a pager position through Functionality.values(). A position outside that range would throw. The pager probably only hands back indices below the count, because offscreenPageLimit and the menu are both built from Functionality.values().

For premium, a plain premiumEvent is enough for the activity. I also want a small launcher object whose start() just calls the event, so callers don't fire the SingleLiveEvent directly. Making it an inner class ties it to this view model's event. I'm keeping the drink-added event private and exposing it through a getter, which leaves the backing field out of the public property surface. Writing the goal through repo.updateDay(keyValues = ...) means FirebaseRepository has to have that signature, and I still need to check that. Tests should pin down four things: the default functionality is DAY, selectFunctionality(n) sets values()[n], the launcher's start() emits premiumEvent once, and saving a profile calls updateDay with the computed goal.